The playlist manager service calls its collaborators (the local broadcast manager, the playlist loader, the playlist builder and the playlist model) through names that are unclear or that no longer match what those classes expose. The broadcast call in particular is a single opaque letter. Those classes are being given clearer, consistent names across the app, and the builder no longer carries a separate playlist name. The service needs to follow along so it builds again and reads clearly. Loading, cancelling, expanding and broadcasting should behave exactly as they do today.

The service does four things that touch other classes. It loads a playlist file and accepts the result only if the loader was neither cancelled nor failed. It cancels an in-flight loader in onDestroy unless the service status is SAVING. It expands a source playlist with a PlaylistBuilder fed from resource string arrays. It announces results with intents through broadcastManager. Each of these goes through a name that either says nothing, like broadcastManager.a, or is being renamed in the collaborating classes: hasError, isLoading, isSaving, setServerTracks, and the playlist's title field. The activity is moving the same way, for example getTrackTitle becomes getNowPlayingText and getPlaybackState becomes getState. If this service keeps the old names, the build breaks.

The fix is to switch every call site to the new vocabulary: sendBroadcast for the five broadcast points, hasFailed in the staleness check, isRunning or isPending in onDestroy, addTracks on the builder, and source.name for the builder's constructor argument. I could wrap the old names in local helpers so fewer lines change. That would keep two vocabularies alive and hide the unclear name instead of removing it, so I'll rename directly. I'll also update the comment above the builder so it lists the name rather than the title, matching the constructor argument.

The builder no longer has a playlistName field, so the assignment copying source.playlistName goes away. I expect the name passed to the constructor to cover what that field used to carry, but I need to look at PlaylistBuilder and at the readers of the built playlist to confirm nothing still expects a separate playlist name. The other copied fields stay as they are: baseUrl, directory and label. The onDestroy condition needs care too. Today it cancels when the loader isLoading or isSaving. I have to check that isRunning together with isPending covers the same loader states, so a loader still doing work is still marked CANCELLED. The guard on status != SAVING stays, so a save in progress is still left to finish. The load path's age check is not part of this work. A zero resource id still makes getStringArray throw, as the comment notes. That behaviour doesn't change.

The other renamed classes are handled with their own call sites. Any remaining callers of the old loader, builder or playlist names elsewhere in the project still need a search before this builds.

Tests should pin down that nothing changed in behaviour. A loader that fails must not produce a fresh playlist. onDestroy must cancel a loader that is still working when the status is not SAVING, and must leave it alone when the status is SAVING. An expanded playlist must keep the source's id, name, base URL, directory and label, plus the tracks from the resource arrays. Each broadcast path (load result, save, expand) must still deliver its intent, with the filename and playlist id extras, to a registered receiver.